The bottom-sheet action menus on the timeline (reminder actions, repeating-task actions, reorder items) have fallen out of step with the rest of the app. They still reference the old resource-id holders (LayoutIds, ViewIds, ResourceIds) and old member names such as reminderIdValue, taskIdValue and dateField, plus older helper and adapter calls. These names no longer match the current resources and models, so the sheets need to build against the real generated resources and the current APIs. Behaviour must stay exactly as it is: the same buttons are shown, the same notifications are cancelled, and the same screens are opened.

ReminderActionSheet wires four actions onto a BottomSheetDialog. Complete, snooze and notify are visible only when the entry's date equals today, while details is always available. Complete and snooze call into NotificationActions and then cancel the posted notification through a CancelNotificationItem built from the reminder id's hashCode, the "reminders" tag and the id itself. Notify launches ReminderNotificationFactory.loadTaskReminder in GlobalScope and dismisses the sheet without waiting. Details routes to ReminderDetailsRoute. Every one of these reads entry.reminderIdValue or entry.dateField, and the views are looked up through LayoutIds and ViewIds imported from the app package.

The problem is that these names describe an API that has moved on. The entry models probably expose reminderId, taskId and date now. The ids should come from the generated R classes. loadTaskReminder probably no longer takes the repeating, workerAlert and alarmAlert trio. The same drift appears in TaskActionSheet and ReorderItemsSheet: the adapter's move and drag-listener calls, DateFormatter's accessor and month-day formatter, and ItemMoveCallback's parameter names have all changed.

For resources I plan to import R.layout, R.id and R.string under the old aliases (LayoutIds, ViewIds, ResourceIds). That way every call site, such as ViewIds.reminderComplete or LayoutIds.reorderItemsSheet, stays textually the same. The other option is to rewrite each reference as R.id.something, which touches many more lines and makes the real renames harder to review. Keeping a hand-written holder object around is not worth it either, since it would just shadow R. The model and API renames are mechanical, and I will apply them in place.

The subtle parts are behavioural. The notification cancel only works if reminderId.hashCode() and the "reminders" tag match what the factory posted with. So I need to confirm that reminderId has the same type and value the old property had, not a wrapper with a different hashCode. The visibility check relies on equality between entry.date and today, so both must still be the same type with value equality. The notify call previously passed repeating, workerAlert and alarmAlert all as false. I am replacing that with fullScreen = false, and I still need to check that the remaining defaults of the new signature give a one-off, non-alerting reminder rather than something louder. In ReorderItemsSheet, the ItemMoveCallback flag that used to be allowAllDirections = false becomes dragEnabled = false. That name does not obviously mean the same thing, so I need to read the callback to be sure dragging still works. The empty lambda that used to be removeItem now becomes onCompleted, and I should check that this is still a no-op.

Tests should pin down the following. Complete, snooze and notify are visible only when the entry's date equals today. Complete and snooze each cancel using reminderId.hashCode() with the "reminders" tag. Notify requests a non-full-screen reminder. Details navigates with the entry's reminderId, and the task sheet navigates with taskId. For reordering, moving index 0 to 2 in [A, B, C] yields [B, C, A], and the adapter is told about the same move.